When the configuration leaves out PrimaryBgColor or ActionBarBgColor, Theme quietly falls back to a light theme with a white action bar. This hides a broken or misnamed configuration. A missing colour field should be reported as a parse error instead of being papered over.

Today the Theme constructor reads both fields with optString and falls back to "LIGHT" and "#FFFFFF". If a key is missing or misspelled, the app still starts and looks plausible, so nobody notices the configuration is wrong. The fallback is the cause: it turns a data error into a valid-looking theme. I could keep the defaults and just log when a key is missing, but a log line is easy to overlook. Failing the parse makes the config loader surface the problem.

So I switch to getString and let the constructor declare JSONException. Every place that builds a Theme now has to propagate or handle that checked exception, so I need to check the config loading path and compile. Values that are present are still copied unchecked, so a bogus PrimaryBgColor still gets through; that is a separate concern. A test should pin down two things: a JSON object missing either key makes construction throw JSONException, and present values are stored exactly as given.